The hero's equipment binding array gives the same spacer to the third and fourth slots, so two slots share one spacer object and the fourth spacer is created but never used. Each of the four equipment slots should map to its own distinct spacer.

In the Heroes constructor, ausger is a four-element Items array that records which slot is bound to which piece of equipment. Four Spacer objects, t1 through t4, are created. Images are set on t1, t2 and t3 for helmet, plate and legs. But both ausger[2] and ausger[3] receive t3. Anything placed in or read from the fourth slot would therefore touch the legs spacer, and t4 is left orphaned. This looks like a simple copy slip, and the fix is to bind ausger[3] to t4.

t4 still has no image assigned. Whether it needs one, such as a boots graphic, probably needs a check against the inventory display. I am not adding one here. A test should confirm that ausger holds four distinct objects, with index 3 being t4 and not the same reference as index 2.